The account menu adapter that reads each entry of availableFreeBets builds and writes AccountMenuQuery.AvailableFreeBet2, a type that carries its typename in a property named typename. The generated query model and the adapters around it now use AccountMenuQuery.AvailableFreeBet, whose property is named __typename. Bring this adapter in line so the free-bet list parses and serializes against the current model types and the account menu query builds again.

Today AccountMenuFieldAdapter implements Rd.a_2<AccountMenuQuery.AvailableFreeBet2>. Its read method loops over RESPONSE_NAMES to pick up __typename, then parses the FreeBetAdapter fragment from the same object. It checks typename!! only after the fragment is read, so a missing __typename throws at that point. Then it builds AvailableFreeBet2(typename = ..., freeBetFragment = ...). The write method emits "__typename" from value.typename, then writes the fragment through FreeBetAdapter.toJson. The list in AccountMenuQueryAdapter2 is moving to List<AccountMenuQuery.AvailableFreeBet>, and that adapter wraps AccountMenuFieldAdapter for availableFreeBets. So this adapter has to produce and accept the same type, or the types won't line up.

The fix is a rename: switch the generic argument, the return type of a, and the value parameter of b to AvailableFreeBet. Use the constructor argument __typename and read value.__typename when writing. The parsing order, the late null check and the fragment handling stay exactly as they are. I'm following the same pattern as AccountMenuDataAdapter and StartupDataAdapter, not adding a mapping layer between the two types. Any remaining callers of AvailableFreeBet2 probably need a look. A round-trip test should pin down that an entry with __typename and the free-bet fields parses to AvailableFreeBet with __typename set and writes back with "__typename" first. It should also check that an entry lacking __typename still throws.